The login binding classes are hard to read and maintain. Their lifecycle methods have short, unclear names like `v`, `j`, `u`, `L` and `h`. The comments refer to those same letters, so nobody can tell which step marks everything dirty, which one runs the bindings, or which pushes text into a view. We want these classes to use the standard, descriptive data-binding lifecycle and adapter names, in the code and the comments alike. Behaviour must not change: same dirty-flag masks, same listeners, same first-pass watcher setup. The layout should read like the rest of the project's bindings.

Each of these methods does one plain job.

- The constructor seeds `mDirtyFlags` with -1, tags the views and the root, then calls `v()`.
- `v()` sets the flags to 32 under the lock and calls `L()`.
- `u()` reports whether `mDirtyFlags` is non-zero.
- `j()` copies the flags and applies the views according to the masks.
- `setListener` sets bit 2, and `setModel` sets bit 1. Each notifies its property id (87 and 26) and calls `super.L()`.
- Text goes into `captchaButton`, `codeEdit` and `phoneEdit` through `TextViewBindingAdapter.h`.

So `v` is invalidateAll, `u` is hasPendingBindings, `j` is executeBindings, `L` is requestRebind and `h` is setText. The names hide this, and the comments repeat the letters ("v() below replaces this at once with 32").

The fix is to use the descriptive names everywhere. That means the overrides, the calls in the constructor and setters, the adapter calls, and the comments that mention them. I want to keep the logic byte-for-byte the same apart from identifiers. That includes:

- the masks 33, 34, 49, 32, 41 and 37;
- the seed of -1 in the constructor;
- the order of operations.

I could add a thin alias layer that forwards the old short names to the new ones. I'm not doing that. It keeps two vocabularies alive, and the comments would still need a choice of which to cite. A straight rename is smaller and leaves one reading.

These methods carry `@Override`, so they only compile if the base class declares matching names. The same goes for `super.requestRebind()` and `TextViewBindingAdapter.setText`: whatever provides them must expose those exact names. I still need to check that the base binding class and the adapter class in this build really declare `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setText` with the signatures used here. If the base still only has the short forms, the overrides will fail to compile rather than silently stop overriding, which is the outcome I prefer.

The sibling bindings follow the same pattern and need the same treatment in the same step. These are the weight variant of this layout, the bind-login layout (which also has `R(root)` becoming `setRootTag(root)`), and the chat panel item. Otherwise one class refers to names another no longer has. There may be further binding classes with the same letters that I still need to sweep.

A few edge cases need care:

- The first pass must still attach the checkbox listener and the two text watchers, because only the 32 bit triggers that. So `invalidateAll` must keep assigning exactly 32, not OR-ing it in.
- The constructor must still call `invalidateAll()` last, after `setRootTag`, so the -1 seed never survives.
- The setters must keep calling the superclass `requestRebind()`. They must not bind inline, so scheduling stays with the base class.
- `hasPendingBindings` must stay under the lock.

A test should pin the observable behaviour rather than the names. After construction, `hasPendingBindings()` should be true. Running `executeBindings()` with a null model should leave both buttons disabled and the captcha hint null. Setting a model and rebinding should push `code` and `phone` into the edits through `setText`. Typing into an edit after that should flow back through the watchers attached on the first pass. Calling `setListener` alone should rewire the clickable views without re-adding watchers.